Tidy up the VPN control-client code. The connection callback spells out the fully qualified `java.nio.ByteBuffer` at the point where it sends the crypto-binding message, which is inconsistent with how the rest of the file uses imports. The packet callback's companion also defines a connect-NAK call constant that appears unneeded. The goal is cleaner, more consistent code with no change in behaviour.

In ConnectionCallback, the method that builds the CALL_CONNECTED message writes the compound MAC into the last 32 bytes of the message. It then wraps the message with a fully qualified `java.nio.ByteBuffer.wrap` and hands it to `client.packetCallback.send`. Every other JDK type in the file, such as File, KeyStore and MessageDigest, comes in through an import, so the inline qualifier is an odd one out. I'll add an import for `java.nio.ByteBuffer` and use the short name. That is purely a compile-time naming change: the same message is wrapped and sent.

In the PacketCallback companion I'm dropping CALL_CONNECT_NAK (value 3), which is probably unused. Before removing it I still need to search the project for any reference, including `when` branches that might match incoming call types. A NAK arriving from the peer must not start to be handled differently. No new tests are needed. The existing build and any tests of the connect handshake should simply keep passing.